The shared config object carries many duplicate getters with a "2" suffix, such as getMSex2 and getMUserId2, which only return properties already exposed directly or through other getters. They clutter the API and make reading session values inconsistent. The redundant aliases should go, and every caller, including the video page, should read the values directly with no change in behaviour.

In VideoPageActivity the sex value is read through UserSession.getMSex2() in three places. The outer check, == 1, decides whether the online indicator, call layout and avatar layout are shown and their listeners attached. Two click handlers check == 0 again and show the "暂不支持喜欢同性" toast. In the config object getMSex2 just returns mSex, so the alias adds nothing. Once it is deleted, these calls stop compiling. UserSession probably resolves to that same object, but that still needs a look. I'll read the property mSex directly, as the other callers now do. I won't switch to getSex or getGender: those are also aliases, and in Kotlin plain property access is the natural form.

Each comparison must keep its exact operand and operator. The click-time guards must still read the value when the click happens, so the re-check is kept as is. Every other user of the removed getters, such as freeVideoGold and freeVideoTime, has to move to the properties too, and Java callers need checking separately. A test should pin down that sex 1 shows the layouts and wires the listeners, and that sex 0 on click gives the toast.